ZhuangZhongActivity no longer compiles against the current versions of the particle, vibration and dialog helpers it uses. The calls that build the particle effect, trigger the shake vibration and hook up the tip dialog's begin button need to match those helpers' present APIs. The bell-striking screen must build again and behave exactly as it does now.

ZhuangZhongActivity calls three helpers whose interfaces have moved on. doParticleAnim gets its particle builder from ParticleBuilderFactory.createParticleBuilder. doShakeAnim vibrates through VibratorHelper.instance.vibrate. showTipDialog registers the begin action with a setOnBeginClickListener lambda. Those entry points now resolve differently. The factory's creator is ParticleBuilderFactory.create. Vibration is a direct call, VibratorHelper.vibrate2, with no instance. ZhuangZhongTipDialog exposes onBeginClickListener as a property that takes a View.OnClickListener. I am matching each call to the current API rather than adding shims back into the helpers. CaiShenActivity and FangShengActivity are moving their dialog listeners to the same property style, so this keeps the dialogs consistent.

The arguments and the chained calls stay as they are: the content view, 80 particles, the anchor, a radius of 4f, 500 passed to the vibration call, and startHit followed by dismiss. I should confirm that vibrate2 treats 500 the same way the old call did, probably as milliseconds. The check here is mostly that the module compiles. After that, tapping begin should still start the hit and close the dialog, and the particles and the shake should still fire.